The handler for the RefreshTenantDashboard event in the TenantDashboardError state has a numbered name that says nothing about its role. It should get a descriptive name that says which state and event it handles, so the state machine wiring is easier to read and maintain. Behaviour must not change.

In RefreshTenantDashboardHandler, the invoke body casts its argument to StateBuilder and checks that it is not null, naming it "$this$state". It then builds a TenantDashboardRefreshHandler3 and registers it with stateBuilder.on, using an EventMatcher for TenantDashboardEvent.RefreshTenantDashboard. The handler's own doc comment says it serves RefreshTenantDashboard from the TenantDashboardError state. It moves the machine to FetchingTenantDashboard and fires the FetchTenantDashboard side effect. None of that shows in the suffix "3". I am renaming the class to TenantDashboardErrorRefreshHandler and updating its constructor to match.

Here I only swap the type and constructor call. I keep the local variable name tenantDashboardRefreshHandler3 to keep the edit small, though it is now out of step with the type. The cast, the null check, the matcher and the return of Unit.INSTANCE all stay the same. Any other references to the old class name still need a search. A test should confirm that RefreshTenantDashboard in the error state still reaches FetchingTenantDashboard and fires FetchTenantDashboard.